The comments in the data-binding classes refer to methods by short, unclear names such as H(), r(), L() and N(). The classes themselves name these methods invalidateAll(), executeBindings(), mapBindings() and onFieldChange(). Readers can't match a comment to the method it means. The comments should name the real methods so the dirty-bit notes can be followed.

In StoreContactsItemBinding, the class Javadoc says only setItem or H() cause a redraw. The dirtyFlags doc says H() in the constructor narrows every bit to 0x2. The comment in setItem says r() checks bit 0x1 under mask 0x3. The neighbouring bindings define invalidateAll() and onFieldChange() under those real names. From how the comments use them, H() is plainly invalidateAll() and r() is executeBindings(). The same pattern runs through the other binding classes: L() means mapBindings() and N() means onFieldChange(). I'll replace each short name with the real method name and leave the dirty-bit values and masks in the comments untouched.

This is a comment-only change, so behaviour, flag values and masks stay the same. No test can pin it down beyond the code still compiling. The useful check is a search for any leftover H(), r(), L() or N() references in the remaining binding files, so the comments stay consistent across the project.